Several classes in the app write out fully qualified names inline, such as android.support.v7.app.AppCompatActivity as a superclass and com.google.gson.Gson or com.google.gson.reflect.TypeToken in method bodies. This makes declarations long and harder to read, and it differs from how the rest of each file brings in its dependencies. Clean this up so these types are referred to by their simple names. Behaviour must not change.

The audio screen declares itself as extending android.support.v7.app.AppCompatActivity by its full name. When it reads the "SONG" extra, it builds a com.google.gson.reflect.TypeToken for AudioItems and parses it with a new com.google.gson.Gson, both written out in full. The other imports in the file are ordinary single-type imports, so these inline names are just inconsistent noise. I will add imports for AppCompatActivity, Gson and TypeToken and use the short names. Each import goes in its existing group: the support import sits alphabetically between android.os.Bundle and the Toolbar import, and the Gson imports go before com.welvobex. I am not switching to wildcard imports, because that would hide where the types come from.

Nothing in the logic moves. The extra key is the same, the TypeToken anonymous subclass is the same, and the fromJson call is the same. The activities that produce this extra and the other activities and fragments with the same inline-name habit get the same treatment, so the codebase stays consistent. Before adding each import I should check there is no simple-name clash, for example another class named Fragment among the imports. I do not need a new test. A clean compile plus opening the now-playing screen for an audio item confirms the JSON still round-trips.